The custom slab toggle button's code doesn't follow our naming conventions. Its slab panel field has a leading underscore. When it positions its popup, it goes through the overlay manager's layered-pane accessor, which has an awkward numbered name. This makes the class harder to read and keeps that clumsy accessor name alive. I want both names cleaned up with no visible change to tooltip text or popup placement.

The button keeps its FilterControlPanel in a final field named _slabModel. The constructor builds it with the forwarding slab listener, and updateTooltip reads the spinner value and filter type from it for describeSlab. The popup positioning code takes the overlay manager's owner component and its location on screen. It moves the point down by the button height plus 3, converts it into the coordinates of the pane returned by getLayeredPane2, and places the popup there. Neither name fits the rest of the code. I'm renaming the field to slabModel and switching the call to getLayeredPane, which is probably the name the overlay manager's accessor now has or should have. The positioning arithmetic itself stays as it is.

The field has no access modifier, so it is package-visible. Any other class in the package that reads _slabModel probably has to be updated in the same step, and I still need to search for those. For getLayeredPane, I need to check that it returns the same pane the popup is actually added to. If it resolves to a different layered pane, for example an inherited method with that name, the popup would be offset. A test should pin two things. The popup's top-left should land 3 pixels below the owner button in the layered pane's coordinates. The tooltip should still reflect the panel's current step and filter type after the panel changes.